The player factory hands the VAST ad manager a plain view-state holder, but the ad manager needs the bridge's player-event helper for that role. Building a player should wire the ad manager with the right collaborator. Players are now also built from the view's own getPlayer() call and take part in in-stream (DAI) ad playback.

Today PlayerFactory builds a fresh ViewStateHolder and passes it to the VastAdManager constructor, between pictureInPictureController and playerHandle. The manager is never stored. It stays reachable only through what it registers on the relays and the views it gets, so whatever helper I pass lives only as long as the manager does. I want that argument to be a PlayerEventHelper from com.jwplayer.bridge.helpers, which means adding the import. I am keeping the local name viewStateHolder so the long constructor call stays as it is. The name no longer matches the type, which is unclear to a reader, but renaming can come later.

I still need to confirm that VastAdManager's constructor accepts a PlayerEventHelper in that position. I also need to check whether ViewStateHolder is used anywhere else in the factory, or whether its import or type is now dead. A test should build a player through JWPlayerView.getPlayer(), on the main thread, inside an Activity host. It should check that construction succeeds and that the ad manager still reacts to ad and resize relay events. If PlayerEventHelper holds state, the test should also check that it gets that state when ad events fire.